The test harness can only run a fixed number of seconds, so gameplay tests have to guess how long the tongue takes to reach a bug or bring it back. Tests should be able to wait for a game condition instead, and fail clearly if it is never reached.

Today GameHarness offers run(seconds), which calls frame() Math.round(seconds * 50) times, and frame() on its own. The new gameplay tests need to wait for events like world.cached_enemy becoming non-null or world.frog.hit turning true. With only run(), each test would hard-code a frame count tied to tongue speed and bug position, which is brittle and hides the moment the event happens. I want a helper that runs frames until a BooleanSupplier holds, capped in game seconds so a broken condition fails fast instead of looping forever.

The condition is checked before every frame, so if it already holds, no frame runs. Once the frame count reaches maxSeconds * 50 without the condition holding, the helper throws an AssertionError that states the limit, which JUnit reports as a failure. This keeps the same 50-frames-per-second scale as run(). The callers in the game screen tests then pin down that each transition happens within its bound, and that the state right after it is as expected.